The video scanner's published results and its ready/cancelled flags are shared with other threads, but they are plain fields and a plain list. Readers on the UI side can miss a cancel or ready change, or hit a concurrent modification while reading the last video list during a swap. These shared pieces should be reliably visible and safe to read across threads.

VideoScanner implements Runnable, so scanning probably runs on a background thread. The comment says ready is false from scan() until swapTask runs, and cancelled stops the cursor loop and the duration pass. Both are plain booleans declared together. A cancel set from another thread may never be seen by the scanning loop, and a ready change may never be seen by readers. The folders list and its last copy, and the dates and dateKeys lists, are already CopyOnWriteArrayList. lastVideos, though, is a plain ArrayList that shares a declaration with videos.

I'm making both flags volatile. They are single-value signals with no compound updates, so volatile covers visibility without locking. I'm giving lastVideos its own declaration as a CopyOnWriteArrayList, which matches the other published lists. I'm leaving videos as an ArrayList, because it is probably the scan's working buffer and only the scanning thread touches it. Copy-on-write would make every add during the scan cost a full array copy. It is still worth checking that swapTask and any readers only ever see lastVideos and never videos. A test should cancel from a different thread and check that the loop stops, and should iterate lastVideos while a swap happens.